The rounded-corners Glide transformation calls Glide, `Util` and `BitmapPool` through short, unclear method names (`Glide.d(...).g()`, `Util.o`, `bitmapPool.d`). These names do not match the public Glide API, so the class is hard to read and probably won't compile against the library. It should call Glide's real, named methods and behave exactly as before.

Right now the constructor fetches the pool with `Glide.d(context).g()`. `hashCode` combines the class id and radius through `Util.o`. `transform` takes a reusable bitmap with `bitmapPool.d(finalWidth, finalHeight, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. The logic is fine. Only the call targets are wrong. Their arguments and use match Glide's `get(Context)`, `getBitmapPool()`, `Util.hashCode(int, int)` and `BitmapPool.get(int, int, Config)`, so I'm mapping each one to those names and leaving the radius scaling and the null fallback as they are. `Util.hashCode(radius)` is already named correctly and stays.

This is one small part of a project-wide cleanup. The sibling `RoundedCornersTransform` that extends `CenterCrop`, both group-buy dialogs and `ImageLoadUtils` get the same treatment. Other files probably still carry short names and need a look. There isn't much to test beyond compiling. A unit test could check that two transforms with equal radius produce equal `hashCode` values, and that a null from the pool still yields an ARGB_8888 bitmap of the requested size.